Login-state checks are spread across several classes: LoginManager, LoginManager2, and a LoginHelper in a different package. Screens such as the phone-rebinding authentication page should all use one consolidated login entry point in the login package. That way account ID lookups and login checks behave consistently and stay in one place.

Right now ChangePhoneAuthenticateActivity imports LoginManager from the login package and calls LoginManager.getAccountId() to fill in the userName of the RebindingPhoneDto before calling RebindingApi.preRebinding. The same kind of login queries are being moved to a LoginHelper in the login package across the module. The fail screen, the settings screen, SkuBaseView and BuyAndCartView are all switching their imports and calls. So this activity should follow, and stop depending on the old class.

The edit is small. I change the import to LoginHelper and replace the one getAccountId call. The realName and idCard fields and the callback handling stay exactly as they are. I am assuming LoginHelper exposes a getAccountId that returns the same value LoginManager did; I still need to check that. A test should confirm that the userName sent in the pre-rebinding request still matches the current account ID, including when the user is not logged in.